When a traveller whose payout account is a WeChat account withdraws their refund balance, they go through an extra screen asking for their exit point, then the submit screen, then the success screen. Pressing OK on the success screen should take them out of the whole withdraw flow and back to the refund tab. None of that extra-info screen should be left in the back stack. Today this path has no test coverage, so a regression could leave users stranded inside the flow after a finished withdrawal.

The existing payout tests cover the plain path: a traveller with a balance opens withdraw, lands on `PayoutSubmitFragment`, submits, and sees `PayoutSuccessFragment` with a zero wallet balance. A WeChat payable account takes a different route. Setting `payableAccount.type` to "Payments::WeChatAccount" makes the header's `withdraw_refund_button` open `PayoutExtraInfoFragment` first. Because that screen sits in front of the submit screen, it is the one most likely to linger after OK is pressed on success. Whether the success screen's OK handler actually pops back far enough still needs a look. This test pins the expected behaviour either way.

I am writing a new test in `PayoutTest` rather than stretching the existing one, since the exit behaviour is its own concern. The test sets the account type on the "wyn" traveller and opens withdraw from the header, waiting for the extra-info screen. It types "Narita Airport" into the `FormInput` with id `input_form` and presses `continue_button`. Then it waits for the submit screen to show "IBAN ending 3000". That wait matters because submitting before the account summary renders could make the test flaky.

After submit and success, it presses `ok_button`. The final condition is the real assertion. `home.currentTab()` must be a `RefundFragment`, and no `PayoutExtraInfoFragment` may remain among the shown fragments. Checking both catches two failure modes: landing on the wrong tab, and a half-popped stack that still holds the extra-info screen. This needs imports for `FormInput`, `PayoutExtraInfoFragment` and `RefundFragment`. No production code change comes with the test.